In the plant recycle screen, confirming a restore or a permanent delete of selected plants hands the presenter the live selection list, which the screen keeps using afterwards. Each action should get a stable snapshot of what was selected, and the selection should start empty afterwards.

Today both confirm handlers in PlantRecycleActivity call controlEdit(), which toggles out of edit mode, show progressDialog, and then pass selectedFlowers straight to presenterInterface.resurrectionPlant or presenterInterface.deletePlant. The comment even says the live list is passed, not a copy. The presenter probably works asynchronously, since the progress dialog stays up until resultOfResurrectionPlant dismisses it. Any later change to selectedFlowers before the work finishes would then change what gets restored or deleted. Those changes could come from the next edit session, from deselecting, or from the activity clearing state. Stale entries would also carry into the next edit session.

I'll pass new ArrayList<>(selectedFlowers) and then clear selectedFlowers right after the call in both handlers, and update the comment to match. Copying keeps the presenter's input fixed. Clearing resets the screen's own state. Whether controlEdit or the adapter also reads selectedFlowers for checkbox state still needs a look. A test should pin that the presenter receives the selected items even after the activity clears its list, and that selectedFlowers is empty after confirming either action.